When a second service watches, through protocol 120, a UPS that another service republishes through its SNMP proxy agent, the link can drop and report "UPS Communication Loss" even though the agent answers normally. The agent lacks some UPS-MIB objects, and its alarm-table walk fails once per poll, both of which are ordinary. Such expected failures must not drop the link. The watching service should stay connected throughout and deliver the on-battery, low-battery and returned-from-battery user messages without any communication-loss alert.

In LxSnmpV1Client, a successful connection resets the status and discovery interval counters, sets m_connected and clears m_softReset. It leaves m_previousCommsFail as it is. Discovery reads UPS-MIB definitions in an order that depends on identity hashes. When the last read targets an object the proxy agent lacks, that failure probably sets m_previousCommsFail. The next poll then fails as usual on the alarm-table walk past the agent's last OID. That failure is probably counted as a second consecutive one, and the link drops. The fix is to clear m_previousCommsFail at the point where the connection is declared good, next to m_connected = true, so a failed last discovery read does not count toward a drop.

The alternative is to stop the alarm-table walk from failing at the end of the MIB. But the task already describes that failure as happening once per poll. One failure on its own is meant to be tolerated. The real fault is the stale flag carried over from discovery, so clearing it is the narrower fix. I should still check that clearing the flag does not hide a link that really fails right after connecting. A second consecutive failure during polling should still drop it.

The test has to reproduce the discovery order reliably. I give the peer service JAVA_TOOL_OPTIONS with -XX:hashCode=2, so every object has the same identity hash and the last definition read is one the agent lacks. I switch the waits from the service log's ALERTING lines to the user log messages: "UPS Operating On Battery", "Low Battery", then "UPS Output Returned From Battery" after clearing both conditions. Finally I assert that the log never contains "UPS Communication Loss".